The bill screen has three problems. Reopening its content view can crash, because the event subscriber gets registered a second time. The month picker's range starts in February 2000 instead of January 2000. When income and expenditure are equal, the two progress bars keep stale values instead of both showing full. All three should behave correctly.

In onCreateContentDataBinding, EventBus.getDefault().register(this) runs unconditionally. The unregister is in onDestroy, but the content view can be created again while the fragment instance lives on. EventBus throws when the same subscriber registers twice. I'll guard the call with isRegistered(this) rather than move registration to onCreate, because that keeps the pairing with onDestroy and stays local. The date picker's startDate.set(2000, 1, 1) uses a zero-based Calendar month, so 1 means February. The comment even says so, but the intended start is January 2000, so it should be month 0, and the misleading comment goes.

The progress logic handles sh>zc and sh<zc but has no branch for equality. That includes both being zero, which probably also keeps the ratio divisions from running with a zero divisor. In that case neither bar is updated. I'll add an else branch that sets both proShouru and proZhichu to 100; the sh<zc branch already sets proZhichu to 100. A test should recreate the view without a crash, check that January 2000 can be picked, and check both bars at 100 when the totals are equal, including zero.